ExoPlayerViewModel is hard to read and maintain because it is written against short, unclear type and helper names instead of the real lifecycle ViewModel, ExoPlayer and Kotlin runtime APIs. Nobody can tell what calls like x(true), r() or t() do without digging. The class should read and compile against those public APIs, with unchanged behaviour. Callers of getExoPlayer and getOrCreateExoPlayer should receive a plain ExoPlayer. Players are still kept one per id and play only while requested and in the foreground. Other classes are being brought onto the same APIs at the same time.

Right now the class extends u0_2, holds its three maps behind fields typed f, built by b.i0, and handles players typed j1. Its logic is clear once the names are decoded. update(i) looks up the player for an id and computes whether it should play: the requested state in playingStates must equal TRUE and isForeground must be set. It acts only when that differs from the last applied state in playingStates2. Then it calls x(true) or x(false), checks r() == 3 in both branches, and records the new state. updateAll runs update over every entry. onCleared sets isCleared first, calls t() on each player, and clears the map. The getters return null once cleared.

The problem is entirely in the names. From their use, u0_2 is the lifecycle ViewModel, f with b.i0 is Kotlin's Lazy and LazyKt.lazy, and j.a, j.e and j.d are the Intrinsics equality and null checks. Companion's constructor parameter is the DefaultConstructorMarker. On the player, x is setPlayWhenReady, y is setRepeatMode, r is getPlaybackState, and t is release. The comparison with 3 is the READY playback state. I plan to write each of these under its public name. I don't want to add wrappers or aliases, because a second layer of names would leave the same readability problem in place.

createExoPlayer needs the most care. Today it builds a j1.b from the context and asserts through h.u that the builder flag o is not yet set, then sets it. It constructs the player from the builder and runs a not-null check with a message about SimpleExoPlayer. It sets repeat mode 0 and playWhenReady false. ExoPlayer.Builder(context).build() covers the construct-once step itself, and the returned reference needs no separate check in Java. The two settings afterwards stay: repeat mode 0, which is off, and not playing on creation. That part of behaviour must not drift.

I am keeping the rest of the control flow exactly as it is. Both branches that test getPlaybackState() == 3 make the same setPlayWhenReady call they make today, and I am not reshaping them. The point of this work is to rename, not to change when or how often the player is touched. The isCleared ordering in onCleared also stays: the flag is set before any release. That way no later getOrCreateExoPlayer can hand out a released player, and the play-state maps are left alone. Per-id removal still releases the player before dropping it from the map. The loop in updateAll still never changes the players map, so iterating its entry set stays fine.

The public return types of getExoPlayer and getOrCreateExoPlayer change to ExoPlayer, so every caller probably needs its declared types updated. I'll search for them rather than assume. The same replacement is happening elsewhere in the same effort. MainActivityViewModel moves to ViewModel, FragmentManager callbacks and LiveData. FileInfo moves to Intrinsics and DefaultConstructorMarker. FirebaseAppInitializer moves to the startup Initializer and FirebaseApp. The build must resolve the real ExoPlayer, lifecycle and Kotlin stdlib artifacts.

A test should pin down the behaviour that must survive. getOrCreateExoPlayer should return the same instance for a repeated id and a new one for a new id. Both getters should return null after onCleared, and every held player should be released. A freshly created player should have repeat mode off and playWhenReady false. A player should start playing only when its id is requested and the app is in the foreground. Switching to background should pause it, and repeating the same foreground or background call should not touch the player again. After onCleared, the foreground and background calls should do nothing.